The fragment that shows notification details reads its data list out of the bundle arguments in a roundabout way. It uses a throwaway Object variable and a temporary Parcelable list, and it keeps imports that exist only for them. This is noisy to read and maintain. The same data should be read directly, and behaviour should stay exactly as it is.

Right now the view setup declares tempData as an Object set to null and a temporary ArrayList<Parcelable>. It assigns getParcelableArrayList("dataList") to the list, takes element 0 into tempData, and then casts that to List<Map<String, Object>>. The intermediates add nothing. I can collapse them into one expression that fetches the parcelable array list, takes get(0) and casts it straight into list. That leaves the Parcelable and ArrayList imports unused, so they go too, while the List and Map imports stay.

I'm keeping the one-expression form rather than a typed local. A local would just bring the clutter back. The behaviour stays the same. A missing "dataList" still throws on get(0), and an empty list still throws an index error. The unchecked cast still only checks List at run time, as the existing comment says. The position handling does not change. A quick check is that opening the detail page with a real bundle still fills the pager and title the same way.